The note detail screen still reads a note's pictures through an explicit getter call, getPictureList(). That is out of step with the note data class, which is probably changing in other files. The screen should read pictures through the pictureList property so it compiles and keeps showing the image banner.

Right now the detail screen checks whether a note has pictures by calling getPictureList() twice in the condition and once more to hand the list to initBanner. When the list is non-null and non-empty, it shows rlImage and hides tvAudio and tvFile. The note model is probably being reworked elsewhere so that pictures are exposed as a Kotlin property. Either the Java-style getter no longer exists, or calling it is just inconsistent with idiomatic access. So I switch every call site in this block to it.pictureList. I keep the same null check and size > 0 test, and the same order of precedence: pictures first, then audio, then attachment.

I am not restructuring the condition, for example into isNullOrEmpty, because I want the behaviour to stay exactly the same. The null comparison against a property may need a smart-cast. That depends on whether pictureList is a val or a var, and I still need to check that in the model. Other callers of getPictureList() in the project need a look too. A test should confirm that a note with pictures shows only the banner, and that an empty or null list falls through to the audio and file branches.